The Robolectric tests for the launcher's news rows, the news details screen and the social screens each carry their own copies of the same plumbing. That plumbing covers choosing the country, clearing FileProvider's static roots, logging in against the stub backend, waiting for a started activity, and finding a RecyclerView row by its text. The copies have already drifted apart in small ways, and every new test tends to paste them again. I want this setup to live in one place that every test shares. The tests should read as user steps, with the same assertions and the same behaviour as today.

Today the news feed test's @Before method stores LANG_CODE_IN as "in" and LANG_CODE_NO as "yes". It then uses reflection to clear FileProvider's private static "sCache" map, because each test gets another external cache dir while FileProvider keeps its roots statically. The reaction test logs in by POSTing the email and password to the backend's getticket endpoint through a private post helper. It parses the JSON answer and commits PREF_USER_ID as an int and PREF_TOKEN as a string into the default preferences. The share test polls with a private no-argument waitForStarted, bound to the field activity, until getNextStartedActivity returns something. The tap helper finds the Monsoon text in the decor view and walks up parents until one's parent is a RecyclerView.

None of this is specific to this test. The details test repeats the sCache reflection and the polling loop inline, and it has its own row(details, comment) walker. The social test uses a rowOf(findText(...)) helper, and it imports HttpURLConnection and JSONObject, probably for its own login. So the cause is plain duplication. It grew because AppTestBase only offered context(), putPref, waitFor and findText.

I am moving each piece into AppTestBase as a small protected static helper. country(code) stores both preferences. forgetFileProviderRoots() holds the sCache clearing, and ReflectionHelpers from Robolectric is the tidier way to read the field. waitForStarted(Activity) takes the activity as a parameter, because the details test waits on a local details instance and not on a field. row(Activity, text) does the RecyclerView walk. storeTicket(email, password) does the login. It probably builds on the base's new post(url, body, auth), which takes an optional X-Auth-Token and returns the answer as a String. A prefs() accessor replaces the repeated PreferenceManager.getDefaultSharedPreferences(context()) calls. I prefer putting these in the base class over a separate utility class, because every test already extends AppTestBase and calls its helpers unqualified.

The edge cases need care. The row walk keeps the current rule, climbing until the parent is a RecyclerView. A text outside any list would hit a null parent, and I keep that as a test failure rather than hiding it. waitForStarted has to assert on waitFor's result, as the inline versions do, so a missing start fails and does not return null. storeTicket must keep writing the user id with putInt and the token with putString under the same keys. The app reads those keys, and an int written as a string would break the reaction flow. The FileProvider clearing has to run before anything builds a content URI, so in this test it stays in @Before.

In this file the local tap helper stays, and so do the started(Class) helper and installShareTarget. Only tap's body shrinks. The three share assertions pass activity explicitly. Imports for PreferenceManager, RecyclerView, JSONObject, HttpURLConnection, URL and Scanner become unused and go. The details and social tests switch to the same helpers, and their duplicated private methods and imports go too. Other tests in the project probably have similar copies and still need a look.

Nothing should change in what the tests assert, so the check is that every existing assertion still holds. The reaction count still reaches "141" after the login. The chooser still carries the text and the PNG stream. WhatsApp and the named mail app are still started, and the details test still sees the provider authority on the WhatsApp intent.